Several static helpers in AudioplayerActivity carry opaque names like access$3300, access$5100, access$5300 and access$5500. Their doc comments say what they do, but the names say nothing, so call sites such as the error path of the info-reader thread are hard to follow. Each helper should get a name that describes its job, with no change in behaviour.

These static methods take the activity as their first argument. One opens a fetched playlist result. One composes the dialog 2 text from the info fields. One removes the track info dialog through removeDialog(DIALOG_TRACK_INFO). One drops the finished MediaMetadataRetriever held in infoReader. Only the doc comments explain them. Where the background thread catches a RuntimeException, it calls access$5500(this) and then posts createInfoFailedTask(), and that call only makes sense after looking up the method. I'll name each one after its comment: openFetchedPlaylist, composeInfoText, removeTrackInfoDialog and releaseInfoReader. I'll keep them static with the same parameters, which keeps the rename mechanical and leaves the bodies untouched. Turning them into instance methods would be tidier, but it would change every call's shape and widen the work.

The risk is stale references. Every caller of the four old names, in this file and probably in other classes or inner tasks, has to switch to the new names, or the build fails. I still need to search the whole project for each old name. A rename doesn't need a new test. Compiling, plus the existing checks that playlist opening, the info dialog text and the failure path still behave as before, is enough to pin it down.